The course-creation API is named as if it were a login flow, and the document viewer's method names say the opposite of what the methods do (for example, hasNextPage goes back a page). Callers are misled. The names should describe what each operation actually does.

Right now CreateCoursePresenter implements CourseContract.LoginPresenter. Its login method creates a course. onStart cancels the model, logout releases it, and LoginCallback reports results through onLoginError and onLoginSuccess. DocViewContract has the same kind of problem. isReady calls showNextStep, isPageValid calls showPage, and hasNextPage calls showPreviousStep. The callbacks are swapped too: DocSaveCallback is the download callback, and DocLoadCallback is the upload callback. The behaviour is fine. Only the names lie.

I'll rename the interfaces and methods themselves instead of adding wrapper aliases. Aliases would keep the misleading names alive. No logic moves: the validation branches, error codes and messages stay the same. Everything that implements or calls these has to be updated: CreateCourseCallback, WhiteBoardPresenter, WhiteBoardFragment, and probably some activities not yet checked. The EnterTest live test must switch to createCourse with a CourseCreateCallback, and it still asserts that onCreated fires for a valid course.